Two test classes each spell out, word for word, how to register a fake market app that handles market:// links: the component, the activity registration, and the VIEW/DEFAULT/"market" intent filter. The "more apps" test repeats what the home screen test already does. I want one shared way to set this up, so the two tests can't drift apart and any later fix applies to both.

Right now InfoAndMoreAppsTest's googleBuildOpensEachMarketPageOrSaysTheMarketIsMissing builds its own ComponentName for com.android.vending.Details. It adds that activity to the shadow package manager of the screen, then attaches an IntentFilter for ACTION_VIEW with the "market" scheme and CATEGORY_DEFAULT. HomeActivityTest's full-version test does exactly the same against the home activity. I'll put this in one static helper on HomeActivityTest, installMarket, and call it from both places. A base class or a separate utility would also work, but it adds structure for a single use. The helper has no activity to hand, so it has to reach the package manager through RuntimeEnvironment.getApplication(). I'm relying on that package manager being the same one the screen resolves intents against, which is probably true under Robolectric. The helper works via shadows and may throw, so it is declared with throws Exception, and the test method picks up throws Exception too.

Once the helper is called, the ComponentName and IntentFilter imports here are unused and can go. The behaviour must stay the same. Before the market is installed, clicking abFullButton starts nothing and shows the toast "Sorry, the market is not installed". After installMarket, each FREE button's click should start an activity whose data string matches.